When an employee has no health record yet, saving medical data with EPS type 0 ("none") stores 0 in nIdSirhTipoEps. The update path already stores null in that case. A first save should also store null, so the column means the same thing whichever path wrote it.

In the service's EPS handling, when no existing health record is found (epsback is null), the front-end EPS bean goes straight to empleadoDao.addNuevoDatosEps. The tipoeps value is not touched, so a 0 from the form ends up in nIdSirhTipoEps. The test comment says the update path already treats 0 as null, and I probably want to confirm that in the else branch. Inserting 0 is likely wrong either way, because 0 is not a real EPS type id. I will normalize the value on the insert branch: if tipoeps equals Integer 0, I set it to null before calling the DAO. I compare with Integer.valueOf(0).equals(...) so that a null tipoeps does not throw on unboxing.

For the test, I extend the existing update-medical-data test. I delete the employee's SirhDatosSalud rows so the insert branch runs, then post the same body again. I assert that the single active row has a null nIdSirhTipoEps. This also checks that exactly one active record exists.